ClickUtils has grown into a pile of thin pass-through wrappers around ImageUtil, with many aliases for the same click-guard and keyboard calls. Callers such as the comment reply handler should use ImageUtil's helpers directly, so ClickUtils only keeps what ImageUtil lacks and the duplicate names disappear.

ReplyClickListener sets the reply hint and replyUserId on the activity. Then it calls ClickUtils.showSoftInput on the comment EditText. That wrapper only forwards to ImageUtil.showKeyboard, so the indirection adds nothing. ClickUtils is being trimmed to the helpers ImageUtil doesn't provide, and showSoftInput, hideSoftInput, focusInput and the isFast*Click family are going away. Any caller still using them would stop compiling. So I switch this listener to ImageUtil.showKeyboard and swap its import from ClickUtils to ImageUtil. Behaviour stays the same because the old wrapper delegated to exactly that method.

The same switch has to happen everywhere the removed wrappers are called. CommentActivity moves to hideKeyboard and isRecentAction. OrgAuthFragment and RegisterFragmentFour move to showKeyboard, elapsedLessThan, isModernDevice and decodeBitmapFromUri. Other callers probably need a look too. A test should check that tapping reply sets the hint text, stores the user id, and still raises the keyboard on commentEditText.